The callback interface behind the app's confirm dialogs is called DeleteCallback. Yet the profile screen also uses it to confirm logout, so the name misleads anyone reading the activities. It should be renamed DialogResultCallback everywhere, with no change in behaviour.

Today ExerciseActivity imports com.bz.mother_tang.util.DeleteCallback and implements it next to View.OnClickListener, so CommonUtil's dialog helpers can call back into it. The same interface is used by DietActivity, BodyStatusActivity, AlarmDetailActivity, AddressManageActivity, PhotoActivity, AlarmAdapter and AlarmFragment. ProfileActivity also passes itself to showConfirmDialog to carry out the exit, and that is not a delete. I'll rename the interface to DialogResultCallback rather than add a second one for non-delete confirmations. The contract is the same single onResult hook, and two interfaces would only split identical code.

For ExerciseActivity, only the import and the implements clause change. Its onResult body stays as it is, assuming the method signature keeps its name. The interface file in the util package has to be renamed too, along with every implementer. AddressDeleteClickListener casts adapter.context to the interface, so that cast must follow or it fails to compile. Javadoc and comments that name the old type should be updated as well. A full compile is the real check. I'd also click through one delete and the logout confirmation to make sure onResult still fires.